The task detail screen has several problems with its rich-text content and one with its action request. When the request to take on a task fails, the user gets no feedback at all. Inline images in the task description are cached by file name alone, so two different images with the same name overwrite each other and the wrong picture can appear. When a cached file cannot be decoded, the screen can crash. The same image may also be downloaded over and over. Users should see a clear message on failure, and images should load reliably, each one once.

Right now the background thread that asks to take on a task only posts REQUEST_COPT_TASK_SUC when the call works. On every other path, a bad response or an exception that is caught and printed, the thread just ends silently. I'll return straight after posting the success message. Any path that falls through then shows a short Toast on the UI thread with runOnUiThread, telling the user the request failed and to retry later. Putting it after the try/catch covers both the non-success response and the exception in one place.

In NetworkImageGetter, picName is only the last path segment of the URL, so different URLs ending in the same name share one file on external storage. I'll prefix it with the hex of source.hashCode(). A hash collision is still possible but unlikely, and it keeps file names short. Also, Drawable.createFromPath can return null for a corrupt or half-written file, and the code then calls getIntrinsicWidth on it. So I'll move the bounds logic under a drawable-not-null check, and a file that won't decode falls through to the download path. Html.fromHtml calls getDrawable again on every re-render, which probably happens after each download finishes, so each pass would start another AsyncLoadNetworkPic for the same URL. A per-getter Set of requested sources stops that: only the first add starts a download. The loader used to get a throwaway TextView that is never shown. I'll pass taskContentTv instead so the finished load can refresh the visible text. I need to check that AsyncLoadNetworkPic really updates the view it is given.

To test: a failed or thrown request shows the Toast, and a successful one does not. Two URLs with the same file name cache to different files. A corrupt cached file does not crash the screen. Repeated getDrawable calls for one URL start only one download.